The widget drawer has no shared store for widget preview images. Each row would have to load its provider's preview from the package itself, again every time it is shown. Previews should be loaded once per provider, reused across the launcher, and fall back to the provider's icon when no preview is shipped.

MetroLauncherState holds the launcher's shared state: it takes the IconCache from MetroLauncherLibApplication and builds the MetroLauncherModel with it. Nothing there holds widget previews. The new drawer row, PagedViewWidget, asks a WidgetPreviewLoader for its preview in ensurePreview, and every row should use the same loader so that a preview loaded once is reused. The natural owner is the same singleton that already gives out the icon cache. So I create one WidgetPreviewLoader in the private constructor next to the model, expose it through getWidgetCache, and update the class comment.

The loader keys its cache on the provider's ComponentName. getPreview is synchronized, so calls from different threads are safe. The loader keeps the application context, which means the context it receives here is fine to pass. The code that builds drawer rows still needs to pass getWidgetCache() into applyFromAppWidgetProviderInfo. A test should check that getWidgetCache returns the same instance on every call and that two rows for one provider get the same Drawable.